The node wrapper classes cast every lookup result by hand. Each bound field goes through the object manager lookup and is then cast to SoSFBool, SoSFFloat, SoSFColor and so on. Each enum's valueOf(int) casts the helper's result to its own type. These casts only repeat the class that was just passed in as an argument. They clutter the constructors and bring redundant-cast warnings. I'd like both lookups to hand back the requested type directly, so callers can write the plain assignment. Runtime behaviour must not change: the same native fields bound by name, and the same enum resolution.

Today every non-enum field binding in the SoVolumeRenderingQuality constructor has the same shape. It calls ObjectManager.getManagedObjectFor with a class literal such as SoSFBool.class and a field handle looked up by name, then casts the result back to that same class. The nested enums GradientQualities, EdgeDetect2DMethods and LightingModels do the same in their static valueOf(int). They pass their own class to IntegerValuedEnumHelper.fromIntValue and cast the return. Both casts exist only because the helpers, as written, don't tie their return type to the class argument. The caller already knows the type, so the information is lost only to be restated.

The fix is to make both helpers generic in the Class argument, so that a Class<T> yields a T. Once that holds, every one of these casts is redundant, and I can drop them here, in SoVolumeRenderingPhysicalQuality, and in the volume shape classes whose Interpolations.valueOf and clipGeometry/offset bindings follow the same pattern. The alternative the code itself hints at is to leave the helpers alone and silence the warnings. That keeps the noise and leaves every caller free to cast to the wrong type. Moving the type link into the signature puts it in one place, and the compiler checks it at each call.

SoSFEnum needs care. Passing SoSFEnum.class can only ever give back the raw SoSFEnum, because no class literal exists for SoSFEnum<GradientQualities>. In this file the gradientQuality, lightingModel and edge-detect method fields keep their casts through Object to the parameterized type. The comment there says why: the lookup returns a raw type, and the generic change doesn't alter that. In the shape classes the plain raw (SoSFEnum) cast on interpolation goes away, and the assignment to SoSFEnum<SoVolumeShape.Interpolations> relies on unchecked conversion instead. That should compile with an unchecked warning rather than an error, but I want to confirm the build accepts it.

Behaviour should be identical. With a generic return type, the compiler still inserts the checkcast at each call site, so a mismatch would fail the same way it does now. The field names passed to getFieldHandle stay exactly as they are. Renaming a Java field still wouldn't rename the native field it reads. The deprecated cubicInterpolation and lightingModel are still assigned, because they are final and must be set in every constructor. fromIntValue keeps its own handling of an integer that matches no constant. Only its declared return type changes, and valueOf still resolves by native value, not ordinal.

Other code still needs a look. Every other caller of getManagedObjectFor and fromIntValue across the project should be checked. Callers that keep their casts will still compile, just with redundant-cast warnings, so I'd rather sweep them in the same pass. Any caller that relied on the Object return, for example by assigning to a supertype variable or passing the result straight into an overloaded method, probably still works because T is inferred. Overload resolution is worth checking wherever that happens. Subclasses or other implementations of these helpers, if any exist, would need matching signatures.

A test should pin down that constructing these nodes binds every public field to a non-null wrapper of the expected class. Each enum's valueOf(int) should round-trip through getValue() for every constant. The parameterized SoSFEnum fields should still convert native integers to the right enum constants. Beyond that, the main check is that the whole project compiles with no new errors and with the redundant-cast warnings gone from the touched files.